The download and ad callback types are scattered across several overlapping names. This class still iterates ContentRepository's listeners as a ContentListener, a type that no longer matches what the repository holds. It also keeps an ad-reporting branch tied to an older AdsController shape. The code should compile against the consolidated listener and ad controller types, so that failure notifications still reach every registered listener.

In the failure path, l_2 checks contentRepository.hasListeners() and then calls onFailure() on each non-null entry of contentRepository.listeners, typed as downloads.ContentListener. Other code that iterates the same listeners, such as r_2, is moving to download.task.DownloadListener. So this loop has to use that type, otherwise the element type no longer lines up. The hasListeners guard and the null skip stay as they are. Only the declared type and its import change, so behaviour should not change as long as DownloadListener exposes onFailure().

run() has a case 15 that casts d to AdsController.AdsCallback and calls controller.adListener.notifyAd(currentAd). The ad handlers are being folded into AdsController.AdsCallback, and that branch probably depends on fields that don't survive the reshuffle. I'm dropping it instead of rewiring it. That only holds if nothing still builds an l_2 with c equal to 15, and I still need to search the callers for it. Otherwise that instance would silently fall to whatever default does. A test should cover the failure path: a repository holding a null entry and a real DownloadListener, where only the real one receives onFailure(), and nothing is iterated when hasListeners() is false.